Transparent backgrounds for popups, dialogs and action bars across the app are built from a bare literal 0 color. A reader has to know that 0 means fully transparent ARGB. We want every such background to state its transparency by name so the intent is obvious. Behaviour must stay exactly the same.

In the danmaku options adapter, the popup gets `new ColorDrawable(0)` as its background, next to a comment explaining that a transparent, non-null background lets outside touches dismiss the window. The literal 0 is correct, since 0x00000000 is fully transparent black, but it reads like a magic number. It also looks a lot like "no background", which is exactly the misunderstanding that comment guards against. Using `Color.TRANSPARENT`, which is defined as 0, keeps the value and the behaviour identical while making the meaning plain. That means adding the `android.graphics.Color` import here.

The same pattern shows up in many other places: popups, bubble windows, dialogs, an action bar, and Kotlin helpers. I'll change them all the same way so no stray literal remains. A few files may already import `Color`, so each one needs checking before I add the import. Because the integer value doesn't change, no behavioural test is needed. At most, a quick check that the popups still dismiss on outside touch where they did before.